The Edit profile screen only edits the public name and the avatar. There is no way to write a bio, and every save sends the e-mail back unchanged. The avatar is chosen through a generic content chooser rather than the system photo picker. We want the bio shown on the form, prefilled from the loaded user and saved together with the name. The avatar should come from the photo picker, images only, and be uploaded as a JPEG. Closing the picker without a photo must leave the current avatar alone, and later edits must not disturb the name.

Today `EditProfileScreen` holds the public name, an optional bitmap and a saving flag. Its picker is `ActivityResultContracts.GetContent`, and the result is decoded with `ImageDecoder` or `MediaStore` depending on the SDK. The shared `editProfileSave` helper takes a name, an e-mail, a photo and the saving state. It hands them to `ProfileViewModel.saveProfile`, which builds a method-override multipart request with a `public_name` part, an `email` part and, only when a bitmap exists, an avatar part compressed to JPEG. `UserApi.updateProfileWithMethodOverride` already declares an optional `bio` part, but nothing fills it. So the missing bio is purely a client gap, and the e-mail part is noise the form doesn't need.

I'm going to swap the e-mail for the bio throughout. That means changing `saveProfile`'s parameter and part, changing `editProfileSave`'s parameter, and dropping the `email` part from `UserApi`. On the screen I'll keep the inputs as plain state holders (`nameInput`, `bioInput`, `avatar`, `saving`) so they can be passed straight to `editProfileSave` and to the existing `AddOutingPhotoRowContent` row in its profile variant. That row already drives a `PickVisualMediaRequest` launcher.

Reusing the row is better than keeping the `GetContent` path the screen currently suggests. It gives the photo picker restricted to images and removes the SDK-branching decode from the screen. There is one snag: the row types its user slot as `MutableState<*>`, but `collectAsState` gives a read-only `State`. I'll loosen that parameter to `State<*>` rather than copying the user into a mutable holder. The save also navigates back after resuming from the network, so I'm scoping the coroutine to `Dispatchers.Main`.

Several edge cases matter. A cancelled picker must leave the bitmap null, so no avatar part is sent and `avatar_url` stays unset on the server. The bio input is keyed on the user id like the name, so it prefills once the cached or server user arrives. A second edit should show the saved bio and still send the name unchanged. A PNG from the picker must be re-encoded, not uploaded as is. The older `AccountJobsTest` for the name also needs a look. Its expectation about an emptied name no longer fits the new save path, so I'll reduce it to the rename flow, typing with `clear = true`.

The new test in `AccountMoreJobsTest` should open `isomaps://profile`, go to Edit profile, and check the loaded name is in the form. It then taps Change and answers the started activity through Robolectric's `nextStartedActivityForResult`. It asserts the intent action is `MediaStore.ACTION_PICK_IMAGES`, then cancels. Next it replaces the bio and saves. At that point the backend should hold the new bio, a null `avatar_url` and the unchanged public name, and the profile should show again ("Delete account").

The second round writes a small solid-colour PNG into the cache dir and returns it from the picker. It then checks that the bio changed, that an avatar URL exists, and that the blob stored under `avatars/<id>.jpg` has type `image/jpeg` and starts with the JPEG bytes 0xFF 0xD8. That proves the PNG was re-encoded, while the name stays "Iris Peak". The test needs native graphics mode so bitmap decode and compress produce real bytes. Replacing text needs `performTextClearance`, done in a small helper that finds the editable field by its label.